The save test for a square collage only checks that a square JPEG is written at a size different from the source photo. It never checks that the background colour shows in the border around a shrunk collage. A regression there would ship unnoticed, so the test should cover it.

The test builds PhotoEditorActivity with an intent, waits for its jobs with JobRun.idle, and saves. It then checks three things: a JPEG decodes from the returned path, the result is square, and its width differs from the first source photo's width. Nothing sets a background colour or border, so the test cannot tell whether the saved image paints the collage background at all.

Before saving, I set a distinct colour with setCollageBackgroundColor(Color.YELLOW). I also grow the border through the ManagerCollage view (R.id.managerCollage) with sizeChange(50), which the comment describes as border size 50. That should shrink the photos away from the edges. Then I sample a pixel near the corner at (2, 2), which should fall in the border. Because JPEG is lossy, I use loose bounds rather than exact equality: red above 200 and blue below 60 is enough to identify yellow. I leave green unchecked. This is test-only and needs no production change, though I should confirm that sizeChange runs synchronously before save.